In the all-comments screen, two names make the code misleading. The report popup declares a local list of complaint reasons called mDatas, which hides the activity's field of the same name that holds the comments. A comment even warns that inside that method mDatas means something else. The floating reply editor's callback is called editorCallback2, which says nothing about what it does. Please give both clear names, so that readers and later edits don't confuse report reasons with comments or guess at the callback's role. Behaviour must stay exactly the same.

In initPopTips, the code builds a final local List<String> named mDatas and fills it with the six report reasons, from "不友善内容" through "其他". The activity also has a field named mDatas, which probably holds the comment list that the rest of the screen uses. Because the local shadows the field, every use inside the method means the reasons. That covers the adapter's constructor argument, the tv_type.setText lookup in onBindView, and the Report call in the submit listener. A comment sits there only to warn about this. That is a sign the name is the problem: anyone who later wants the comments list inside this popup would silently get the reasons instead.

I'll rename the local to reasons. I'll update its three readers: the CoolCommonRecycleviewAdapter constructor, the setText call, and Report(reasons.get(selectPosition), ...). Once the shadowing is gone, the warning comment has no purpose, so I drop it. I'll keep the comment above Report that explains what gets sent. I won't rename the field instead. It is probably used across the activity and its adapter, so touching it would spread the change far beyond this method for no gain. The local is the one that is out of place.

The second issue is the field editorCallback2. Its Javadoc already says it handles the floating reply editor and posts the submitted text as a reply to the remembered comment. The name replyEditorCallback says the same thing. The only place I know passes it is the FloatEditorActivity.openEditor call in the item click handler, where replyPosition is recorded just before. I still need to search the file for other references. The suffix 2 hints that an earlier or first editor callback exists. I should check what that one is called, so the new name doesn't collide with it or read as a pair with it. I'll keep the other callback's name unless it is just as vague, and I won't widen the scope here.

Edge cases are limited, since these are pure renames. The anonymous adapter and the click listener capture the local through a final variable, and that capture works the same under the new name. selectPosition is still a field read by both inner classes, and nothing about its indexing changes. If any reflection or string-based lookup used the callback field's name, it would break, but that seems unlikely and a search will show it.

No test can observe a rename. A useful check is manual or UI-level. Opening the report popup should list the same six reasons. Choosing one and submitting should send that reason's text as the complaint type, along with func and id. Tapping reply on a comment should open the floating editor, and submitting should post to the comment at replyPosition. A compile proves that every reference to editorCallback2 was updated.